The history screen no longer matches the rest of the app. Its history item type now lives in the shared `db` package. The app factory hands out the history repository under a new name. The adapter's list differ and the layout manager are called in ways that do not build. Because of this, the activity cannot be opened, and saved translations cannot be listed or deleted. The screen should build against the current classes and open normally. It should show saved rows, or the empty state when there are none, and delete rows through the confirmation dialog.

Right now `HistoryActivity` imports `HistoryItem` from `dao`, while the voice translator screen and the new tests use `db.HistoryItem`. It asks `MyApplication.factory.getRepository(this)` for its repository. It feeds the observed list to the adapter through `historyAdapter.differ.b(list2)`, and it builds the recycler's manager with `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a Context there, not an int, and the differ's public entry point is `submitList`. So the screen fails in several places, and all of them have to be fixed together before a Robolectric test can even open it.

I'll point each call at what the project now provides. That means `db.HistoryItem`, `getHistoryRepository(this)`, `differ.submitList(list2)` and `new LinearLayoutManager(this)`. The observer's other behaviour stays as it is: an empty list shows the empty image, hides the list and makes delete-all INVISIBLE so it keeps its space. I could wrap the differ or add an int-based helper, but calling the real `submitList` is simpler. It also keeps the async diff behaviour the adapter already relies on.

The single-row delete callback is currently an anonymous `HistoryRowClickListener`. I'll make it extend a small abstract `HistoryActivityCallback` that implements that interface and keeps a reference to the activity. `onDeleteClick` still calls `showDeleteDialog(historyItem, "SINGLE")`, so the "SINGLE" tag and the shared confirmation dialog are unchanged. The lifecycle callback built from the premium helper also has to use the class the project currently exposes, `W5.m_2`, in place of `PremiumHelperCallback`. I'm only changing the type name there, not the arguments. I still need to check that the other files importing `dao.HistoryItem` or `callbacks.PremiumHelperCallback` have moved as well.

A test should open `HistoryActivity` with an empty database and check that the empty image shows, the list is hidden and delete-all is invisible rather than gone. It should then save a row through `HistoryViewModel` and confirm the row appears with its source and translated text. Tapping a row's delete should open the confirmation dialog. Confirming it should close the dialog and drop the row count in the history table. The database needs resetting after each test so rows don't leak between cases.